Several dialog fragments and list adapters are cluttered with redundant code. Every findViewById call is wrapped in an explicit cast to the view type it is assigned to. Dialog widths are computed by multiplying the visible display width by 1.0 and casting back to int. The code should read cleanly and stop drawing lint warnings about redundant casts, while every screen keeps its current size and behavior.

In AlertingModeFragment, the dialog width is taken from getWindowVisibleDisplayFrame and passed through (int) (displayRectangle.width() * 1.0f). That is just the integer width again, detoured through a float. The close icon and the Textview_icon views looked up from the pattern map are each fetched with an explicit (Textview_icon) cast. Because findViewById is generic in the framework version this project builds against, the assigned type is inferred and the casts are noise. I am only removing them, which keeps runtime behavior the same: a wrong id type would still fail at assignment, as before. Passing width() directly keeps the full-width dialog and the WRAP_CONTENT height unchanged.

The same pattern repeats across the project, so I am sweeping it consistently rather than in one file. That covers DemoFragment, AdjustingPrayerTimesFragment, ListLocationsFragment, CategorysAdapter and PrayerAdapter. AdjustingPrayerTimesFragment also has a comment that credits the 1.0f multiplier with keeping the full width, and it needs rewording so it does not describe code that no longer exists. I am leaving logic alone, including the sunrise-sound skip and the seek bar offset handling. There is nothing behavioral for a test to pin, but a build and a quick visual check of the dialogs should confirm their widths and the icon lookups are unchanged.